In H264SampleReader, the field that records where the previous NAL unit ended is named previousTimestamp, but it holds a byte position, not a time. The name misleads anyone reading the sample-size calculation. It should be renamed so its meaning is clear, with no change in behaviour.

In endNalUnit, previousTimestamp is set to the position argument whenever nalType is not 179. When nalType is 182, ready is true and started is set, it is subtracted from position to get sampleSize. So it always holds a stream offset, while sampleStartTime holds the real time. With both named as times, it is easy to think sampleSize is a duration or to mix the two fields up. Renaming it to previousPosition matches the position parameter it is compared with. That is the smallest fix: the arithmetic, the 179 and 182 checks and the Preconditions check all stay as they are.

The field is public, so every reader of it must change too. The StreamingPiecesTest assertion that checks the value after a 179 unit must use the new name. It should still expect 900, which shows that a 179 unit leaves the stored position unchanged. Other uses across the project still need a search.